Panels build their selector trees by calling several differently named NodeTreePanel2 factories (create, createTree, createRootNode). Each takes a tree type and a root and hands back a fresh SearchTreeNode. The spread of names makes it unclear whether they differ, and they are easy to misuse. The goal is one clearly named way to get a fresh copy of a shared tree.

Here the panel builds two selector trees. One comes from AppContext.getSpecificationRoot() with type 5, and one from AppContext.getUserRoot() with type 1. Each goes through NodeTreePanel2.create and then gets its own fresh nodesByKey and nodesByType tables. Other panels do the same work through createTree or createRootNode with the same argument shape. The caller always gets its own copy of a shared root. "Create" hides that and does not say whether the result may be changed freely. The name cloneTree says that the result is a copy. I am moving every caller to it instead of keeping the old names as aliases, because aliases would keep the confusion alive.

This file only changes the two call sites. The type codes and roots stay as they are. The method itself in NodeTreePanel2 still needs a look, to see whether the old variants really behave the same before I fold them together. Every remaining caller needs to move too, or the build breaks. A test should check that the returned root is a separate copy and not the shared AppContext root, and that registerAll still fills both tables from it.